Blocking or unblocking a contact currently sends that contact a visible text message carrying the dismissal notice (the "chaoyouyu" flag). The other person should not be told they were dismissed just because they were blocked. The block state should also stay accurate if the server call fails.

In SingleContactActivity, the black-button handler runs addUserToBlackList or deleteUserFromBlackList on a background thread. It then calls sendCMD("blackList") straight away on the UI thread, whether or not the server call worked. sendCMD builds a TXT message whose body is the chaoyouyu string and sets the "chaoyouyu" attribute to "YES". As a result, the blocked person gets what looks like a dismissal notice. I'll make sendCMD send a real CMD message with a CmdMessageBody of the type and no chaoyouyu attribute. I'll move the call inside the thread so it runs only after the blacklist call succeeds.

If the blacklist call throws EaseMobException, the button text and isInBlackName should go back to their earlier values on the UI thread. In ChatTest, after the block, I'll wait briefly and then check that no message in the "p"+zhao conversation has chaoyouyu equal to "YES". Whether CMD messages are kept in that conversation probably needs a look.